The view binding classes do not build. They refer to view ids through R.ResourceIds instead of the standard R.id, and they pass arguments to ViewBindings.findChildViewById in the wrong order. I want every binding to compile and to look up its child views correctly, so the screens inflate again.

Right now ActivityTopicSelectBinding reads topics_fragment and topics_header_tv from R.ResourceIds. It calls findChildViewById(id, rootView). The helper takes the root view first and the id second, so as written these calls probably do not match its signature. R.ResourceIds is unclear too. Generated resource ids live in the nested id class, so I will point each lookup at R.id and swap the arguments to (rootView, id). The missingId block, its null checks and the lookup order stay as they are, so when both views are missing the error still names topics_fragment.

The same two faults repeat in the other binding classes: FragmentTopicItemBinding, SoundprefsBinding, RowSoundSettingsBinding, ViewEcmessageListEmptyBinding, ActivityEulaBinding, FragmentOrganizationNotActivatedBinding and probably more. All of them need the same fix. android.R.id.list in SoundprefsBinding is already correct and only needs its arguments reordered. A useful test inflates each layout through bind() and checks that it succeeds. It should also check that a layout missing its first-looked-up view reports that view's id name.